In the answer-checking code for typed ("jletras") answers, a local flag is named `isTrueFalse` even though it has nothing to do with true/false questions. It only records that the "peruano"/"peruana" tolerance matched, so that the "-na" variant is shown. A comment has to warn readers about this, which is confusing. The variable should be named for what it does, with no change in behaviour.

In the "jletras" branch, the boolean `isTrueFalse` starts false. It becomes true only when the typed text equals "peruano" or "peruana" (ignoring case), after the field is rewritten to "PERUANO". Later it decides whether `correctAnswerText` shows the plain answer or adds " -na". The name suggests a link to true/false questions, and the same method mentions that multiple-choice and true/false answers are scored elsewhere. That is why a three-line comment exists just to say the flag is unrelated.

I'll rename it to `showFeminineForm`, which describes its only effect, and cut the comment down to a single line saying the peruano match sets it. I'm keeping it a plain local flag. Recomputing the condition at display time would mean repeating the string checks after the text has already been overwritten to "PERUANO". The variable has three uses: the declaration, the assignment and the `if`. All three must change together. Behaviour stays identical. A test should confirm that typing "peruana" still shows the correct answer with " -na", and that other typed answers such as "Cuzco" do not.